The UTC date helpers in core utils are named inconsistently. Some take the date as an argument, some are extension calls, and some put "Utc" as a suffix while others use a prefix. Callers should use one consistent extension-style naming so the date code reads uniformly and is easier to find. Behaviour must stay the same.

In this collector the day filter keeps a schedule row when the current day falls inside any holiday entry's range. That range is built by passing entry.start and entry.end into getDayOfYearUtc as arguments. The presenter uses the same helper family in mixed styles: getDayOfYearUtc as an extension, plus getYearUtc, getMonthUtc and toCalendarUtc. I'm aligning these on receiver-style extensions: dayOfYearUtc(), getUtcYear(), getUtcMonth() and toUtcCalendar(). Here that means updating the import and writing entry.start.dayOfYearUtc()..entry.end.dayOfYearUtc().

This is a pure rename. The inclusive range check and the row filtering stay as they are. Every other caller of the old names has to move too, or the build breaks, so I still need to search the project for remaining uses of getDayOfYearUtc and its siblings. The existing tests for the UTC helpers should keep passing under the new names, especially day-of-year around year boundaries.